Across the web-service controllers and the workflow code, several methods carry small bits of redundant ceremony. These include local aliases of injected fields, throwaway variables whose only job is to be returned, a loop flag that never changes, and unclear names like tmp. This makes otherwise simple handlers harder to read and review. I want these tidied so the intent reads directly, with no change to behaviour or responses.

In this controller, getGenericTemplateFromDocType builds a JsonNode jn only to hand it straight to ok(). getTemplateByThirdPart copies the injected templateLoader into a local loader that adds nothing and keeps the result in a variable called tmp. I'll inline the JSON conversion into ok() and call templateLoader directly. I'll also rename tmp to template so the null check reads as what it is. The "Generic" branch, the third-party lookup, the internalServerError message and the OBWSException wrapping all stay as they are. That means the responses are unchanged, including a missing third party still giving the same error text.

The same pattern shows up elsewhere, so I'll sweep it consistently. InvoiceWorkflow has its own loader alias of templateloader. WSDocuments and WSAccounts have single-use locals and odd names like idBeansNode and templates. App has a valid flag that is never reassigned before while (valid), which amounts to while (true). No new behaviour is intended, so the existing tests should keep passing unmodified. At most, a test could check that the generic and third-party template endpoints still return the same JSON, plus the error path for an unknown id.